The art tests' colour helper does two jobs. Besides giving a region's mean opaque colour and opaque pixel count, it also writes every pixel of the region, as hex, into a string builder that the caller hands in. Only the font test uses that text, to check that each glyph is distinct. The item and d-pad tests have to pass a throwaway builder just to call the helper. I want the helper to answer one question, its callers to stop passing dummy arguments, and the font test to keep checking that every printable character has its own glyph.

Right now `mean` in ArtTest takes an image, a region array laid out as x, y, width, height, and a StringBuilder. It walks every pixel in the region and appends each ARGB value to the builder as hex with a comma, even transparent pixels. Only after that does it skip pixels whose alpha is below 128 and add up the colour channels and a count. The item-colour test and the d-pad test both pass `new StringBuilder()` and never read it. Only `everyCharacterOfTheFontHasItsOwnGlyph` keeps the builder and adds its text to a set, so that two characters with identical pixels are caught.

The problem is that a helper named and documented for averaging also has a side job that only one caller needs. Every other caller pays for it with a noise argument. I'll drop the builder parameter and the append, and trim the doc comment to say just the mean colour and the count. The other callers' call sites then simply lose their third argument.

For the font test I still need a key made from the whole glyph, transparent pixels included, because a glyph can differ only in where its transparent pixels sit. `BufferedImage.getRGB(x, y, w, h, null, 0, scansize)` already returns the region's pixels as an int array. With the scansize set to the region width `r[2]`, the array is tightly packed row by row. Passing that array to `Arrays.toString` gives a string that can serve as the key for the existing set, so I need the `java.util.Arrays` import. I considered having `mean` return the pixels as well, or writing a separate hex-joining helper. The library call already does exactly this, so there is no reason to keep my own loop for it. The key's format changes from comma-joined hex to decimal in brackets. That doesn't matter, since the key is only compared for equality within a single run.

The font region assertions stay as they are: width 10, height 12, more than 4 opaque pixels, and region 0 (the space) with zero opaque pixels. The bulk `getRGB` reads the same rectangle the loop covered, so the duplicate check keeps its strength. It also still fails with "character " plus the offending char.

Nothing outside this file calls `mean`, since it is private. The test suite itself pins the behaviour. The item test still needs more than 40 opaque pixels and colours more than 30 apart. The d-pad test still needs up and down frames with more than 200 opaque pixels each and colours more than 60 apart. The font test still needs one distinct glyph per character from '!' to '~'. All of these should pass unchanged against the current art.